PlaceUtils cannot be read or maintained in its current form. Its address-lines helper returns a type with an unclear name, and converting a picked Place into a map location depends on equally opaque helpers and an odd point type. Neither fits the picker's map-location model, which now keeps its coordinates in a form that survives in saved state. Address lines should come back as a plain lazy sequence of strings. A picked place should become an area or point location in that saved-state-friendly model, with the same viewport-first behaviour as today.

Today toAddressLines builds its result from index 0 through address.getMaxAddressLineIndex() and maps each index through addressLine. It does this with calls whose names are unclear (v7.t_2.H, O5.z_2.P, i6.e_2), and it returns v7.h_2, which says nothing to a caller. The place conversion prefers the viewport and wraps it in an Area via BoundsMapper. Only when there is no viewport does it build a Point2 from LatLngMapper, through a constructor with extra trailing arguments (null, 2, null) whose meaning is unclear. The rest of the picker, such as the camera code in MapBindingSetup, now expects MapLocation.Area to hold SerializableLatLngBounds and MapLocation.Point to hold a SerializableLatLng and a nullable zoom. This class therefore has to speak those types.

For the address lines I will use the standard Kotlin pieces: an IntRange from 0 to the max index, turned into a sequence with CollectionsKt.asSequence and mapped with SequencesKt.map, returned as Sequence<String>. That keeps the result lazy as before, and IntRange is inclusive, so the last line is still included. When Android reports -1 for an address with no lines, IntRange(0, -1) is empty, so the result is an empty sequence rather than an error. For locations, the viewport goes through SerializableLatLngBounds.fromBounds. The fallback coordinate goes through SerializableLatLng.fromLatLng into Point with a null zoom, which the camera code probably treats as "move without changing zoom". The existing ordering stays: with neither a viewport nor a coordinate it still throws before the address is checked.

Tests should pin down these cases:
- an address with max index -1 yields no lines
- an address with max index 2 yields exactly three lines, in order
- a place with a viewport yields an Area whose corners match
- a place with only a LatLng yields a Point with matching coordinates and a null zoom
- a place with neither still throws